The colour settings database handler has accumulated small rough edges that make it harder to read and trust. The version constant is misspelled. The insert method checks for failure by turning the returned row id into a string and parsing it back as an int. Both query methods declare a nullable mutable cursor, set it to null, and assign it on the next line. The row-id lookup moves to the first row a second time after already checking that it can. I want this tidied up without any change to the schema, the queries or the results callers see.

The handler passes a misspelled version constant, DB_VERSIOM, to SQLiteOpenHelper and defines it in the companion object. I can only rename it here if nothing else uses it. Since it is private, that should hold, but I'll check that the file compiles after the rename. The insert path calls db.insert, which returns a Long: the new row id, or -1 on failure. The current code turns that into a String, parses it with Integer.parseInt, and compares the result with -1. For a row id beyond Int range, parseInt would probably throw instead of returning true. Comparing the Long directly against -1L keeps the meaning the code's comment describes and avoids both the throw and the needless round trip.

Both lookup methods declare a var cursor set to null and then reassign it straight away from rawQuery. A single val does the same job and removes the dead assignment. I'll keep the nullable type and the existing null checks. Dropping them is a separate decision, and it is not needed for this cleanup. In the row-id lookup, an extra moveToFirst call runs inside the block that is only entered when moveToFirst has already returned true. It has no effect on the position, so I'll delete it. The other reading method only reads the first match when a name is duplicated, and I'm leaving that alone.

The schema, the column names and the query text stay exactly as they are. The version stays 1, so no upgrade path is triggered. A test should insert a setting and check that the method returns true. It should then read the setting back by name and confirm the red, green and blue values match. It should also look up the row id of a name that exists and of one that does not, and expect 0 for the missing one, since row starts at 0.